When the multiplier dialog is dismissed by closing its window, the multiplier comes back as 100 instead of the value the dialog was opened with. The caller's current setting gets silently reset. Closing without confirming should leave the multiplier exactly as it was passed in.

The MultiplierDialog constructor takes a multiplier argument but only forwards it to initComponents(font, multiplier), probably to set up the input control. It never assigns it to the multiplier field. The comment in closeDialog already admits the result: closing the window leaves the field at 100, probably because that is its default. A caller reading the result after the dialog closes therefore sees 100 rather than its own value.

The smallest fix is to assign this.multiplier = multiplier in the constructor before initComponents. That way the field starts from the caller's value, and any path that doesn't update it, such as closing the window, returns that value. I could instead reset the field inside closeDialog, but that would need the value stored somewhere anyway. I'll update the comment in closeDialog to describe the new behaviour. A test should open the dialog with a non-default value, such as 250, close it through the window event, and assert that the multiplier is still 250.